The response-handling code in the teacher evaluation screen is hard to read. A raw response string is named `result` while the parsed `Result` object is named `fromJson`. The handler's error text sits in a variable called `obj`. The course list parameter is also cast to String by hand. Nearby screens have the same problems, plus bare numeric message codes. I want the names to say what each value holds and the redundant casts gone, with no change in behaviour, so the parsing paths are easier to follow and keep consistent.

Both callbacks in this activity follow the same pattern. They read `response.body().string()` into a variable named `result` and parse it with Gson into a `Result` named `fromJson`. They then branch on `isSuccess()`. The list-loading callback casts `getParams().get("list")` to String before parsing it again into a `List<CourseInfo>`. The submit callback puts `getMessage()` into `msg.obj` under `HTTP_ERROR`. In the handler, that case reads the value into `obj`, shows "提交失败！" when it is empty, and otherwise shows the text itself. The names are misleading: the thing called `result` is JSON text, and the actual `Result` is called `fromJson`.

I'll rename the body string to `json`, the parsed object to `result`, and the handler's string to `error`. That matches how SettingActivity already names these values. Dropping the `(String)` cast is only valid if `Result.getParams()` hands back String values. That typing is probably being tightened alongside this change, so I'll confirm it compiles rather than keep the cast as a hedge. Keeping the cast would hide the typed map and leave the two kinds of call sites looking different. This activity already uses `DataUtil.HTTP_FAILED`, `HTTP_ERROR` and `HTTP_SUCCESS`. The work to replace bare numbers with named codes belongs to other screens, such as AttendanceQueryActivity and UserFragment.

Nothing in the control flow should move. A failed `isSuccess()` still sends `HTTP_FAILED` and returns. The empty or null list check is untouched. Exceptions still land in the existing catch blocks. One subtlety is that a non-string "list" param used to fail the cast and fall into the catch. With typed params that path changes shape, so the deserialisation of `Result` needs a look. A test should cover three submit outcomes: a success response yields `HTTP_SUCCESS`, an error with an empty message shows the default failure text, and an error with a message shows that message. For loading, a test should check that an empty or unsuccessful list still reports failure.